In the grab-orders fragment, the list of second-level departments is supposed to come out ordered by department code, but it does not. The last department is never compared with the one before it, so it can stay out of place. When two entries do swap, their "new" department code is left behind and stays with the wrong department. Anything later keyed on that code then points at the wrong unit. The list should be fully sorted by code, and each entry should keep all of its own data after sorting. Both places that build this list need the fix.

Today `twoTite` is sorted with a hand-written bubble sort. The outer loop counts `i` down from `twoTite.size() - 1` while `i > 0`. The inner loop runs `j` from 0 while `j < i - 1` and compares `getDptCde()` of positions `j` and `j + 1`. When a pair is out of order, it copies the fields one at a time through a shared `EmpDptVO temp` rather than swapping the list elements. The same block appears twice in the fragment, around the two places that build the department title list.

The inner bound is off by one. On the first pass, with `i` equal to the last index, the last pair `j = i - 1` is never compared, so the largest code is not bubbled to the end. Each later pass also stops one pair short. With two entries the inner loop never runs at all, so a two-element list is never sorted. The swap has a second problem: it moves `DptCde`, `DptLevel`, `DptNme` and `IsTite`, but not `DptCde_New`. After a swap, each object carries another department's name and code while keeping its old `DptCde_New`. That corrupts the data rather than just misordering it.

Replacing this with `Collections.sort` and a comparator would be cleaner, and it would avoid copying fields by hand. I am keeping the field copy, though. Swapping objects changes which instances sit in the list, and other code may hold references to these exact `EmpDptVO` objects, which I would need to check first. So the smallest correct fix keeps the current shape. I change the inner bound to `j < i`, which makes it a standard bubble sort, and I add `setDptCde_New` to all three steps of the swap so every field moves together. I do this identically in both copies. If `EmpDptVO` has other fields, they would still be missed by this field-by-field swap. The class probably deserves a look to confirm nothing else needs copying.

Edge cases: a null or empty list is already skipped by the surrounding check. A single entry makes the outer loop not run. Two entries now get one comparison. Entries with equal codes are not swapped, because the test uses strict `> 0`, so their relative order is preserved. A null `getDptCde()` would still throw in `compareTo`. I am not changing that, but it is worth knowing.

A test should feed in an unsorted set of departments, where each has a distinct `DptCde_New` and the largest code is not already last. It should assert that the codes come out in ascending order and that each entry's name, level, title flag and new code still belong together. A two-element reversed list would directly show the old bound bug. The test should cover both code paths that build the list.